Two places read the user's hidden contract-details sections from the `cd4HiddenSections` setting, and each parses it in its own way: the section editor screen and the tab descriptor's section list. They should share a single reading, so that what the editor shows as hidden always matches what the tabs leave out.

Today `ContractDetails4WebSectionEditActivity` has a private `hiddenSections()`. It splits `Config.INSTANCE.cd4HiddenSections()` on commas, copies the result into a mutable `ArrayList` and drops the empty entry. The checkbox listener needs that mutable copy because it removes and re-adds a code name, and then probably writes the list back. Meanwhile `ContractDetails4TabDescriptor.getSections` does its own `Arrays.asList(...split(","))` with no cleanup. `canShowTab` repeats the same `sectionAllowed` loop as `getSections`. I move the parsing into a public static `hiddenSections()` on the enum, since the enum owns the section model and the activity already depends on it. The activity then calls that instead of keeping its own copy.

On the enum side, one private helper collects the allowed sections. `getSections` filters that list by the hidden names, and `canShowTab` checks that it is not empty. This keeps a tab visible even when all its sections are hidden, so they can be turned back on.

Edge cases:
- An empty setting must give an empty list.
- `remove("")` drops only the first empty string.
- The returned list must stay mutable.

Tests should cover:
- an empty or blank setting;
- hidden names being excluded from `getSections`;
- `canShowTab` staying true when every section is hidden.